Test javadoc comments in the order detail tests, and in the quote and seller order tests, open with item codes such as "J5.18" or "J4.25". Readers cannot resolve these codes without an outside list. Each comment should describe only the behaviour its test checks, in plain words.

The comments on vehicleTrackOfShippedOrder and detailLeadsToTrackChatsAndProfile both lead with codes. One reads "J5.18:", the other "J5.18 ... J5.21, J5.22:". These point to some outside numbering, probably a requirement list, that nobody reading the test can look up. The prose after the codes already says what each test covers. So I drop the codes, keep the prose, and capitalise the first word. The second comment needs a little rewording so it still reads as a sentence: "From the detail of a received order: chat and profile of the other party."

Keeping the codes would be worse. They would just rot, and the method names and prose carry the meaning anyway. The same cleanup applies to QuoteTest and SellerOrderTest. There, phrases like "J5.7 (seller)" become "As the seller", so nothing the code carried is lost. This is comments only, so behaviour does not change and no test needs adding. The existing tests should still compile and pass as before.